Value-type dispatch in JString's number and date conversions, and in several other classes, switches on bare integers (0, 1, 2, …) explained only by comments. The literals are hard to read and easy to get wrong. Use the named value-type constants instead, with behavior unchanged.

In JString, the number conversion scans the string with StringParser.scan. It then switches on getValueType() of the scanned value. It returns the value itself for case 0 (marked 数値, number) and calls toNumberValue() for case 1 (日付, date). Anything else becomes a VALUE JError. The date conversion mirrors this: case 0 calls toDateValue() and case 1 returns the value. Only the comments say what 0 and 1 mean. The same pattern appears in Sheet, CellSizeManager, OperatorReduce, FormattedCell and Expression, so I'm replacing the literals everywhere with ValueType.NUMBER, DATE, STRING, BOOLEAN, ERROR, NULL, CELLREFERENCE, RANGEREFERENCE and ARRAY.

For these to work as case labels, the ValueType members have to be compile-time constants assignable to byte whose values match the old literals. That matching is what keeps behavior identical, and I still need to check it against ValueType. Using constants rather than an enum keeps getValueType()'s byte return type. Existing tests covering number/date parsing of strings and equality in OperatorReduce should pass unchanged.